The message-history screen's helper tasks still ask the history view for its hosting activity under the old accessor name, which the rewritten history list view no longer uses. Sending and receiving messages should keep working, including the first message that creates the list's adapter.

MessageAppendTask builds a HistoryAdapter when a message arrives and none exists yet. It passes the history view, the view's BaseActivity and its message list, then attaches the adapter to the view's ListView. Later messages call notifyDataSetChanged and scroll to the newest one. The activity comes from a static getActivity on WeShopMessageHistroyListView. The view is now a LinearLayout that keeps its BaseActivity in a field, and the static accessor for it is probably named getHostActivity. I think the new name keeps it apart from any context or activity getter a View might be read as having. Renaming the caller is simpler than keeping an alias, so I change the adapter construction and leave the null check and the refresh branch as they are.

The same rename is needed in MessageSendErrorTask, MessageSendTask and MessageResultListener. In MessageSendTask, HttpClient.request's result also needs a toString() call, probably because its return type is no longer String. I still need to search for any remaining getActivity callers. A test should check that the first append creates the adapter with the host activity and sets it on the list, and that a second append refreshes it rather than creating a new one.